The bubble overlay's engine interface uses names that have nothing to do with what it does. Hiding the bubble is called `disconnect`, checking whether it is visible is `isConnected`, and showing a hint goes through `requestDeal`, `requestRound`, `requestSettlement`, `requestPlay` or `submitBet`. Registering a status listener is `setCallback`, and the animated hide is `setAutoPlay`. Anyone reading the tutorial or controller code has to look up each call to learn what it does, and it is easy to pick the wrong one. The methods should be named for showing, hiding and queueing bubbles, with no change in behaviour.

Today `BubblePresenter` implements `GameEngine`, and many of its public entry points have card-game names. `disconnect()` only calls `setAutoPlay(true)`, and `setAutoPlay(animated)` is the real hide routine: it cancels timers and runs the hide with zero duration when `animated` is false. `isConnected()` returns whether the container is non-null and `VISIBLE`. `requestDeal` and `requestRound` are thin wrappers around `requestSettlement`. Both pass an empty message, and `requestRound` also forces `autoAdvance` true. `requestSettlement` is the scheduled show, and it replaces the callback and `autoAdvance` even when the request is dropped. `submitBet` and `requestPlay` both show in place through `showStep` without scheduling. `setCallback` appends to `listeners`.

None of these names says what the method does, and that is the whole problem. The button handlers and the secondary-button doc comment say "disconnect" when they mean "hide the bubble". I want names that describe the action. `hide()` and `hide(boolean animated)` replace `disconnect` and `setAutoPlay`, and `isShowing()` replaces `isConnected`. `addStatusListener` replaces `setCallback`, which matches the `listeners.add` body. The three scheduled variants become `requestBubble` overloads, and the two immediate variants become `showNow` overloads. The behaviour stays exactly the same: same bodies, same delays, same rule that the callback is replaced even when the request is dropped.

I could keep the old methods as deprecated forwarders next to the new ones. That would double the interface for no gain, because `BubblePresenter` is probably the only implementer and the callers are all inside the app. A clean rename across the interface and every call site is simpler, and it lets the compiler find every caller I miss.

Overloading needs care because the wrappers call each other. The five-argument `requestBubble(step, hideDelay, showDelay, autoAdvance, listener)` must forward to the six-argument version with the `""` message. If I drop an argument, the call resolves to itself and recurses forever. The four-argument version must also reach the six-argument one. The overloads differ in arity: four, five and six for `requestBubble`, five and seven for `showNow`. Because of that, callers that pass `null` for the listener, such as `requestBubble(2401, 10000, 600, null)` or `requestBubble(8, 2000, 500, null)`, still resolve to exactly one method. `delayedShow` and the requeue path inside the six-argument method must call the six-argument form too. The no-arg `hide()` in the click handlers has to resolve to the no-arg version, which calls `hide(true)`. In the requeue branch, `if (!hiding) hide(true)` keeps the animated hide. I also want to reword the `requestPlay` comment that pointed at `submitBet`, so that it refers to the message-taking `showNow`.

The `GameEngine` interface changes in step with the class, including its doc comment about `setCallback`. Several call sites follow. `BubbleController` uses `disconnect`, `requestPlay`, `requestRound` and `requestSettlement`. `TutorialController` uses `requestSettlement` and `submitBet`. `MainActivity.attachScreens` registers `screenRouter` through `setCallback`. `GameController` calls `requestRound`. `ScreensTest` asserts `isConnected`. There may be other users of these names, so I'll let the compiler list them rather than assume.

For tests, `ScreensTest` should still pass after switching its assertion to `isShowing()`. That test shows the bubble and then clicks the primary button, so it checks the show and primary-click paths end to end. Beyond that, I'd like tests that pin down the behaviour the rename must not change. `hide()` should leave `isShowing()` false once the animation finishes. The four-argument `requestBubble` should act like the six-argument call with an empty message and `autoAdvance` true. The five-argument overload should pass its `autoAdvance` through. A listener registered with `addStatusListener` should still get `onStatus` calls.